When a notebook is created, its seckey is never saved. updateData writes it, but addData does not, so a new notebook has no key until it is updated. Creation should persist seckey too. The debug log for the insert should stop printing every stored value.

Today addData builds its ContentValues from bookname, ntype, isMain and coverInfo (plus open in the other copy of the DAO), but never seckey. The doc comment even states this as a known difference from updateData. So a freshly inserted notebook row carries no seckey until some later update writes it. I want the insert to match updateData and store data.seckey directly. I don't want to leave the insert as is and follow it with an update, which would be a second write.

Both NoteBookDAO copies need the same one-line put. The doc comment's remark about seckey also has to go. Once seckey is in the values, logging cv.toString() would print it along with everything else, so I log only cv.keySet(). If seckey is null, put stores null, which is probably fine if the column is nullable. I still need to check that. A test should insert a notebook that has a seckey, read the row back and assert the value. It should also confirm the log line carries column names only.